Several activities that extend SelectListActivity each keep their tab-title list in a field with a different number on the end (selectTitles2, selectTitles3, selectTitles4, selectTitles5). The numbers mean nothing and make the screens look unrelated when they follow the same pattern. Give this field one shared name across these activities, with no change to the tabs any screen shows.

In this activity, getSelectTitle fills selectTitles3 with four SelectPageBean entries: 全部, 进行中, 故障 and 已退款. It does this only when the list is empty, so repeated calls do not add duplicate tabs, and the comment ties that order to getFragment. The sibling activities do the same job under selectTitles2, selectTitles4 and selectTitles5. The suffixes look like leftovers from copying one screen to make the next. A reader could take them to mean some ordering or link between screens, and there is none.

I will rename the field to selectTitles here and in the sibling activities, and leave every method body as it is. Moving one shared list into the base class is tempting, but each screen builds its list differently: this one and the refund screen build once, and the device-type screen clears and rebuilds. A base-class field would change ownership and lifetime, not only the name. I still need to check whether SelectListActivity already declares a field called selectTitles, because a subclass field with the same name would hide it. The fields have default package access, so I also need to search the package for other references to the old numbered names. A test should check that this screen still shows the same four titles in the same order, and that calling getSelectTitle twice still returns four entries.